The remote data source builds its result states with three different names for the same idea. Resend and verify states take `completed`, the certificate state takes `exito`, and use cases ask for success through an `isSuccess()` call. That makes the states hard to read side by side and easy to misuse. I want one consistent, English success flag across VerifyResendState, VerifyCodeState and CommonCodeState, read the same way everywhere it is checked. HTTP behaviour stays as it is: 2xx means success, and anything else carries the status phrase as the message.

Right now each network call in the remote data source wraps the Retrofit response in a small state object. resendVerificationCode and verifyCode return VerifyResendState or VerifyCodeState built with `completed = true` or `completed = false` plus `postResponse.message()`. The two certificate-sending paths return CommonCodeState built with `exito`. Callers such as ResendCode and VerifyCode then call `state.isSuccess()`, which is probably a method on the state that reads the flag. So one concept has three names, one of them in Spanish, and it is a function in some places and a field in others.

I plan to rename the constructor parameter to `isSuccess` on all three state types, so every call site reads it as a property, `state.isSuccess`. The alternative would be to keep the differently named fields and add `isSuccess()` to each type. That leaves the odd names in the constructors and keeps two ways to ask one question, so a plain property is simpler. The message argument stays positional and unchanged. On failure it is still Response.message(), the HTTP status phrase and not the error body, and it can be empty. The comment on the first certificate path mentions `exito`, so it needs rewording to the new name.

The state classes themselves have to change as well. If `isSuccess()` is a function today, a property with the same name clashes with it on the JVM, so the function has to go. Every other use of `completed`, `exito` or `isSuccess()` in the project still needs a search, including ViewModels and mappers. A test should check that a 2xx response gives `isSuccess == true`, and that a non-2xx response gives `false` with the status phrase as the message, for each of the four calls.